The loan-type response listener on the Apollo/Tata loan form implements an unclear interface, `b.b.a.p.b_2<String>`, with a callback method named `a`. It should implement Volley's standard string response listener, so that it plugs into Volley requests the same way as the other listeners in the project.

Today LoanTypeResponseListener implements `b.b.a.p.b_2<String>` and overrides `a(String response)`. That method resets `activity.loanTypeList`, builds a list of loan type names, and parses JSON from the response. The interface name is unclear, and nothing ties it to Volley's `Response.Listener`. The other response listeners in the package are being moved to `com.android.volley.Response.Listener<String>` with `onResponse` at the same time. If this class stays on `b_2`, it probably won't match what the request code expects once those callers pass Volley listeners.

I'll keep it minimal. I import `com.android.volley.Response`, switch the implemented interface, and rename `a` to `onResponse`, leaving the parsing body alone. The existing comment about partly filled results stays true. I considered a shared adapter wrapping `b_2`, but it would keep the unclear type alive, so a direct switch is simpler. The requests that construct this listener, and any remaining uses of `b_2`, still need a look. A test should feed a sample response and check that `loanTypeList` fills as before, including the partial list when parsing stops midway.